Our generated message classes are inconsistent. Each one builds its message info directly and returns its own per-class builder type, for example a dedicated builder for ProtoMessage12. Each also registers its default instance through a fully qualified call on the base class. This makes them hard to read and maintain. Messages should all follow one uniform pattern against the shared base class, so a single builder works for every message.

Right now ProtoMessage12's static block calls ProtoBaseMessage.registerDefaultInstance explicitly. In the dispatch switch, case 2 constructs a RawMessageInfo directly, and case 4 constructs ProtoMessage12Builder around DEFAULT_INSTANCE. The sibling classes do the same thing but with differently named builders and sometimes differently named methods. I want all of them to read the same way. Because the class already extends ProtoBaseMessage, the registration call can use the inherited static without qualification. Message info can come from the base class's newMessageInfo factory rather than a direct constructor. The builder becomes the shared ProtoBuilder.

I'm choosing this over keeping a builder per message because those builder classes probably only wrap the default instance, and a shared builder removes that duplication. What I still need to check is that ProtoBuilder accepts any ProtoBaseMessage, that newMessageInfo returns something compatible with the RawMessageInfo local in case 2, and whether ProtoMessage12Builder has any other callers. A test should confirm that method 4 returns a builder bound to DEFAULT_INSTANCE and that method 2 still yields valid message info.